The update service for the live wallpaper relies on RxJava pieces that are referred to only by opaque short names: a disposable container built with b(), cleared with d() and added to with c(), plus subscriber callbacks that implement an unclear interface and take untyped values. The callbacks cast their input by hand, and those casts throw if the value has a different type. This makes the service hard to read and easy to break. The service should use the real RxJava container and consumer types with proper typing, so count and error handling is type-checked and readable.

Right now the service keeps its subscriptions in a field built with b() from g.a.r. In onDestroy it calls d() on it, and for each category it calls c() to hold the subscription. Both callback classes, PhotoPageHandler and ErrorLogger, implement g.a.s.b<Any?> with a method d(Any?). PhotoPageHandler casts the count to Int. ErrorLogger casts its argument to Throwable. These names are probably RxJava's composite disposable and consumer, but I can't read them, and the Any? typing hides what each stream emits.

I plan to switch the field to io.reactivex.disposables.CompositeDisposable and use dispose() and add() where d() and c() are called now. Both handlers become io.reactivex.functions.Consumer. PhotoPageHandler becomes Consumer<Int> with accept(count: Int). The explicit cast goes away, along with the comment that warned it could throw. ErrorLogger becomes Consumer<Throwable> and passes the value straight to Timber.e. I keep these as named classes and don't switch to lambdas. That keeps the structure the same and the change small. The page math stays as it is. p is ceil(count / PAGE_SIZE as a double), and the query is the category name joined directly to p. So the comments' examples, 45 giving 3 and 40 giving 2, still hold.

The typed Consumer<Int> only compiles if apiService.getPhotoCount returns a stream of Int. So the ApiService declarations probably need the same rewrite to real RxJava types, and the stream from getPhoto must still accept PhotoResultConsumer and PhotoErrorConsumer in subscribe. Those consumers and ApiServiceLoader need a look too, because they may still implement the old interface. The Gradle setup must actually provide the io.reactivex package. With the types checked at compile time, a wrong emission type becomes a build error and no longer causes a runtime ClassCastException.

A test should pin the page math. A count of 45 with PAGE_SIZE 20 must query category plus "3", 40 must give "2", and an exact multiple must not add an extra page. A second test should confirm that onDestroy disposes every subscription added during the category loop.